ApiException and several other classes take a default-argument marker from a package whose purpose is unclear, `unnamed`. Callers expecting Kotlin's standard default-constructor marker probably cannot link to these constructors. Each class should accept Kotlin's own marker type, without changing how the constructors behave.

Today ApiException has a five-argument constructor (code, msg, cause, mask, marker). When bit 4 of the mask is set it passes null as the cause, and it never reads the marker. The marker's type is `unnamed.DefaultMarker`. Kotlin callers that rely on default arguments pass `kotlin.jvm.internal.DefaultConstructorMarker`, and JVM linkage needs the parameter types to match exactly. So a local look-alike type probably leaves these constructors unreachable from those call sites. Keeping a custom marker class or dropping the mask constructors would both break that contract. The fix is to swap the import and the parameter type to the Kotlin class, and leave the body alone. I still need to confirm that the Kotlin stdlib is on the compile classpath.

The same swap applies to AppResponse, ApiListResponse, ApiInfoResponse, QuestionListResponse, QuestionListInfoResponse, the event classes and UnityPreloadProvider.Companion. The `unnamed.MessageFormatter` imports are a separate matter and stay as they are. A test should call the constructor with mask 4 and a null marker and expect a null cause. With mask 0 it should keep the given cause, code and message. A reflection check should confirm that the last parameter type is DefaultConstructorMarker.